The find-password screen keeps its own copy of the 60-second countdown for the "get code" button, and that copy duplicates the one on the phone registration screen. The button label, the disable/fade while ticking and the "重新获取" re-enable on finish are defined in two places, so they can drift apart. Both screens should share one countdown behaviour, and the user-visible behaviour on each screen should stay as it is today.

In FindPwdActivity, an inner class MyCount extends CountDownTimer and writes straight into the activity's mBtnGetCode field. onCodeResponse creates one with 60000 ms and a 1000 ms tick and starts it. While ticking, it sets the label to "获取验证码(N)s", disables the button and sets alpha to 0.5f. On finish it sets "重新获取", re-enables the button and restores alpha to 1.0f. RegisterPhoneActivity has an inner MyCount documented the same way, but it is a non-static inner class tied to its own button field, so the find-password screen cannot reuse it.

Rather than pull out a new shared utility, I'm reusing RegisterPhoneActivity.MyCount, because that is the existing copy. I'll make it a static nested class that takes the Button in its constructor and keeps it in a final field, so the code no longer relies on an enclosing activity. Its call site in RegisterPhoneActivity then passes mBtnGetCodes. FindPwdActivity drops its inner class and the CountDownTimer import, types mc as RegisterPhoneActivity.MyCount, and passes mBtnGetCode. A static class also avoids holding an implicit reference to the register activity. Whether the register version's tick and finish bodies match the deleted copy word for word still needs a check, so the find-password label doesn't change by accident.

A test should confirm that on each screen the passed-in button is disabled and labelled with the remaining seconds while ticking, and is re-enabled as "重新获取" at full alpha when the timer finishes.